Each report job test builds its own Koin graph with the same boilerplate: ReportsModule, the screen's modules, a SavedStateHandle factory and the "reports" SecurePreferences. The copies are drifting apart; FullReportJobTest has no SavedStateHandle. Test setup should come from one shared place, so every test gets the same base graph and only names its screen modules.

Today MarketingInstrumentsJobTest's start() calls MarketingKoin with ReportsModule.module, MarketingInstrumentsDi.MODULE, FilterModule.MODULE and an inline module that declares a SavedStateHandle factory and a SecurePreferences single keyed "reports". The same block is repeated in the dashboard, filter sheet, payment history, period sheet and players tests. FullReportJobTest differs: it has only the preferences single and no SavedStateHandle. Because each test defines its own copy, there is nothing to keep them in step.

I'll put a top-level reportsKoin(vararg screens: Module) in the shared report-test helpers file. It keeps ReportsModule first, spreads the screen modules after it, and appends the preferences and saved-state module. That keeps the module order each test had, which matters if any definitions overlap. Each test then passes only its screen modules; FullReportJobTest passes none and now gets a SavedStateHandle too. Afterwards each file drops the imports it no longer needs. The existing tests should still pass, confirming the shared graph resolves everything the view models need.